The password eye-toggle handlers in the registration, password, courier-add and profile screens are named onButtonClick and onUlangPass. Those names say nothing about what the handlers do. The registration screen also uses unclear local and field names: progressDialog2 for its only loading dialog, and latituteInput and longituteInput, which are misspelled, for the coordinate fields. ProfileAct's saveToDatabase actually writes to the session. I want these renamed so the names say what the code does, with no change in behaviour. Readers should not have to open each method body to learn its purpose.

In RegisterAct today, the two click handlers onButtonClick and onUlangPass each flip a boolean, passwordVisible or ulangPasswordVisible, and change how the matching password field is masked. The comment inside onUlangPass even points back to onButtonClick by name, which shows how little that name tells you. The same two names appear in PasswordAct, KurirAddAct and ProfileAct, so anyone reading a binding class sees a generic click name and has to look up what it toggles. I'll rename them to togglePasswordVisibility and toggleUlangPasswordVisibility everywhere. Keeping "Ulang" matches the existing field names etUlangPassword and linEyeVisibleUlangPass.

These handlers are bound through Butter Knife @OnClick, and the *_ViewBinding classes call them by method name: target.onButtonClick(v), plus a description string like "method 'onButtonClick'". So each activity's ViewBinding has to be updated together with it, both the call and the description string. If a binding still calls the old name, the build fails, which at least catches a missed one. The strings are only used in error messages, but they should stay accurate. I still need to check whether anything else, such as tests or other callers, refers to the old handler names, and check which sources are generated and which are kept by hand.

Inside RegisterAct, progressDialog2 is the only progress dialog. It is created with ProgressDialog.show(..., true, false) before the register call, and it is dismissed in the success branch, the unsuccessful-response branch and onFailure. The "2" suggests there is another dialog when there isn't one, so I'll call it loadingDialog and rename it in every dismiss. I must not miss any of these paths, because the dialog can't be cancelled by the user and a stale reference would not compile anyway.

In the location dialog, latituteInput and longituteInput are misspelled. I'll shorten them to latInput and lngInput. Using the names consistently matters here, because the order really does mean something. etAlamat shows "lat,lng", and longitude and latitude are each parsed from their own input. A careless rename could swap them and the compiler would not notice, since both are EditTexts. So I'll check that latitude still comes from latInput and longitude from lngInput, and that the text stays latitude first. The NumberFormatException handling and the note that longitude goes before latitude in the API call stay exactly as they are.

The ProfileAct rename, saveToDatabase to saveToSession, belongs in the same cleanup. The method just calls SessionManager.saveUser. Both call sites pass a LoginResponse, so it is a simple substitution. I'm not renaming anything else. I won't touch the register flow itself, including the unsuccessful-response branch that shows the user no message, because this is only a naming change.

For verification, the project should compile with every binding pointing at the new names. A quick instrumented or manual check on each screen should confirm that tapping either eye icon still shows and hides the right field. On registration, entering coordinates should still show "lat,lng" in the address field with the values in the right order. The loading dialog should close on success, on a non-success response and on network failure.